The map screen has no working interaction. Tapping the map does nothing, and tapping a car or goods marker does nothing either, so a user cannot recentre the search or open a vehicle's or shipment's position. The title bar has no title and no way to reach the screen's menu of related pages. After logging in from that menu, the entry that should continue to the invite-friends page opens the appraisal manager instead. The map should respond to taps and open marker details. It should show a "地图" title with a "更多" menu that respects login, and each menu entry should land on the page it names.

Right now `mapClickListener` and `markerClickListener` in `MapViewActivity` are declared but never given a value, so they are null. Whatever hands them to `baiduMap` passes nothing useful, and both kinds of tap on the map are dead. I should check where they are registered with the map, and confirm they are registered after the fields are initialised. If they are assigned at declaration they exist before `onCreate` runs, so ordering should not be a problem.

For the map tap, I animate the map status to the tapped `LatLng` with `MapStatusUpdateFactory.newLatLng`. The screen already treats the centre as the search point, so moving the centre is enough, and I avoid a separate search path. `onMapPoiClick` returns false so POI taps keep their default behaviour. For markers, I read `getExtraInfo()`. A null bundle means the centre pin, and I return false there so the map handles it normally. Otherwise a `carInfo` serializable becomes an intent to `MyLocationActivity` with the car's id, coordinates, url, user name and vehicle length, status and type names. If there is no car, I read `goodsInfo` and send `isGoodsDetail`, `goodsId` and the coordinates. The key names have to match whatever the marker-adding code puts into the bundle, and the extra names have to match what `MyLocationActivity` reads, so both still need a look. I could have routed each marker type through its own listener, but a single listener switching on the bundle content is simpler. A marker that has a bundle but neither key would fail on the goods branch, so the marker code must always set one of the two.

I also set `lastCarLatitude` and `lastGoodsLatitude` to -1.0 by default instead of 0. Zero is a real coordinate on the equator. A negative sentinel is probably what the comparison code relies on to tell "never searched" apart from a real last position. I want to confirm how those fields are compared before relying on this.

The title bar gets `setupTitleBar(0, this, "地图", "更多", this)` in `onCreate`, and the click handler gets a `rightTV` case that opens a menu. The menu is an `AlertDialog` built from `titles`, and entry i starts `activityClasses.get(i)`. If the user is not logged in and i is below `requestCodes.size()`, I call `DialogUtil.showLoginRequiredDialog` with that request code instead, and the result branch opens the page once login finishes. Entries past the end of `requestCodes` need no login. This reuses the parallel lists the screen already builds in `initViews`, so the menu cannot drift from the rest of the screen. The lists have to stay aligned by index, which is what I need to verify.

The 110 branch currently opens `AppraiseManagerActivity`. The `InviteFriendStep1Activity` import and the menu order suggest request code 110 belongs to the invite-friends entry, so that branch should open `InviteFriendStep1Activity`, and the now-unused `AppraiseManagerActivity` import goes away. Elsewhere, the neighbourhood fragment starts this activity with a `start_tag`, so this screen becomes reachable from there as well.

A test should pin down several things. Tapping the map recentres it. Tapping a car marker and a goods marker each start `MyLocationActivity` with the right extras, and tapping the centre pin does not. The "更多" menu opens the matching class for each entry. When logged out, a guarded entry shows the login dialog with its request code. Finally, result 110 lands on the invite-friends page.